Across the project, views are looked up through a `R.ViewIds.*` accessor instead of the standard generated `R.id.*` view identifiers. This shows up in view binding classes, custom views, view holders and dialogs. The code should refer to view ids the normal Android way, so lookups resolve against the ids the resource system generates and the modules build and bind views reliably.

Each binding's `bind` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of `missingId` so the error path can report which view was missing. Hand-written views such as `ContentLoadingView`, `MathLoadingDialog` and `FootVH` call `findViewById(R.ViewIds...)` in the same way. `R.ViewIds` is not the standard nested class for view ids, which is `R.id`. So these references probably do not match the generated resources and are the source of the trouble.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x`, keeping each resource name. I'm not adding a shim or alias class, because that would keep the odd naming and hide the mismatch. The assign-before-lookup order in the bindings has to stay as it is so the reported missing id is still correct. This touches many modules at once, Java and Kotlin alike, so I should search for any `ViewIds` references that remain. A build of every affected module, plus inflating a couple of the layouts through their binding's `bind`, should confirm the ids resolve and no lookup throws for a missing view.